Our wallet callback implementations disagree on what the result method is called. SendCallback and BooleanCallback implementers use run, accept, onResponse, onComplete, onUserResult or onPhraseLoaded. That makes the code hard to read and the call sites hard to follow. Each callback kind should use one clear method name, with no change in behaviour.

PendingRequestCallback implements SendCallback through run(Object, Object). In the closeSession path it calls booleanCallback.run with ObjectReader.formatError(tL_error, "closeSession") on failure. Other implementers name the same entry point accept, onResponse, onComplete, onUserResult or onPhraseLoaded. The interfaces themselves probably still need a look to confirm what they currently declare. Whatever they declare now, a single method, onResult, on both SendCallback and BooleanCallback, reads well at every call site. I prefer this over keeping run, because run suggests Runnable, and TransferRunnable, which calls these callbacks, already implements Runnable.

The rename has to land at once in both interfaces, every implementer and every caller. That includes TransferRunnable's resultCallback and callback calls and the comment there about keeping messages after the call returns. The @Override annotations will flag any implementer I miss. Logic stays identical: closeSession still fails when tL_error is non-null or the reply is not boolTrue, and otherwise goes to onSessionClosed. A test should pin down that both branches still fire as before.